When the bus connects, the feature toggles loaded from the server are applied inside the load itself. That bypasses the app's toggle-applying path. Wanted: the toggles fetched on each connection are applied through that same path, so there is one place that applies toggle maps. If a load fails, the app should still keep going.

Right now start() watches bus.observeState(), keeps only CONNECTED, and switchMapCompletable's into FeaturesManager.load(requests).onErrorComplete(). The Completable returned by load applies the response's features itself in doOnSuccess, so the features manager does two jobs: fetching and applying. Since load now returns a Single of the features keyed by name, start() has to receive the map and hand it on. I'll turn each load into a Maybe with toMaybe().onErrorComplete(), so a failed fetch on one connection emits nothing and the stream stays alive. switchMapMaybe keeps the behaviour of dropping an older in-flight load when the bus reconnects.

I'll pass the resulting Flowable of maps to TogglesImpl().subscribeChanges and add the Disposable it returns to running, as before. That routes every map through applyToggles. An error that ends the stream gets logged rather than swallowed. The TogglesImpl import is needed. A test should check that after the bus connects, the server's features end up in the manager.